Two things go wrong in the subscription screen's dispatch code. Showing a non-empty list of suggestions crashes right after the adapter is filled. Removing subscriptions always lowers the total-found count by one, even when a different number of entries is removed. Suggestions should show without crashing, and the count should match what was removed.

In the suggestions branch, the fragment's adapter is cleared, then `addAll(suggestions)` runs whenever the list is non-null and non-empty. Straight after that comes an unconditional `throw NullPointerException()`. So every time there are real suggestions to show, the code blows up. The empty or null case never reaches it. The fix is simply to delete the throw. Nothing in that block needs it, and the branch already ends by returning `Unit`.

In the state update, `newList` is built from `subList.subscriptions`, and the new `SubscriptionScreenUiModel` takes `subList.totalFound - 1`. That is only right when exactly one item is dropped. I'll subtract the real difference, `subList.subscriptions.size - newList.size`. That way a bulk removal, or a filter that removes nothing, keeps `totalFound` correct, and the other fields are passed through as before. Tests should check three things: a non-empty suggestion list fills the adapter without throwing, removing several items lowers `totalFound` by that same number, and removing none leaves it unchanged.